Our Robolectric tests each carry their own copy of the same small helpers. FragmentsTest, PlaceholderArtTest and MenuGambarDetailActivityTest all open an asset stream and decode it into a Bitmap, and they all read a bitmap's centre pixel, in slightly different forms. FragmentsTest's copy can only load its one fixed page. When these copies drift apart, tests start comparing images in inconsistent ways. Each of these should have one definition that the other test classes reuse, and the repeated save-then-permission steps in the detail activity tests should be tidied up the same way.

In FragmentsTest, a private asset() opens the fixed PAGE through the application's AssetManager and decodes it. assertShows then checks width, height, the top-left pixel, and the centre pixel, with the centre computed inline. PlaceholderArtTest has its own private centre() and decodes each template page in an inline try-with-resources. MenuGambarDetailActivityTest already has private centre(Bitmap) and asset(String path), and asset takes any path. Those two are the most general versions, so I will make them public static. The other classes can then import them statically instead of keeping copies. The alternative is a new shared test-utility class. That would be cleaner in the abstract, but it adds a file when a working home already exists.

In FragmentsTest, both calls become asset(PAGE), and the centre comparison becomes centre(expected) against centre(shown). The local asset() and the java.io.InputStream import go away. The fragments test sits in the fragment subpackage, so it needs the static import of the fully qualified MenuGambarDetailActivityTest. PlaceholderArtTest loses its centre copy and its InputStream import, and asset(page.getUrl()) replaces the inline decode. The centre comparison still divides width and height by two in the same way, and the decode still goes through the application's AssetManager, so the tests should check exactly what they checked before. The context PlaceholderArtTest used to open assets is probably the application too, but I need to confirm that.

While I am in MenuGambarDetailActivityTest, I will fold the repeated tap on action_c followed by runPermissionScreen() into a single save(activity). I will also add assertNothingSaved(), which asserts zero inserted images and zero toasts, for the two tests that expect no save. None of this adds new tests. The existing assertions stay the pin, and every test should pass unchanged after the refactor.